On another user's profile, scrolling to the bottom does not reliably load further posts. The "more posts" check subtracts a fixed row count from the adapter size. The header and ad rows throw this off, so paging stops early or misfires. Paging should continue while the server total exceeds the posts actually loaded.

The load-more listener in FragmentOtherUserProfile asks for another page only while postCount > adapter.getItemCount() - 7. The 7 is a guess at how many non-post rows the adapter holds, meaning the headers and the progress row. That number is not fixed, because ad rows are interleaved with the posts. So the comparison measures the wrong thing. The own-profile screen has the same rule, and I'm changing it the same way there.

Instead of adjusting the constant, I'll compare against profileArrayList.size(), which counts only the posts loaded. I'm assuming that list holds posts only and that each page of results is appended to it. I should confirm that it does not also hold the header or ad entries. The offset bump (start + limit), the page arithmetic and the delayed request stay as they are. A test should check that with postCount 25 and 20 posts loaded, another fetch happens. It should also check that once the loaded posts reach postCount, no further fetch happens, however many ad rows are present.